In MainActivity, the method that shows the payment-success sheet sits among the fragment-switching and call-car state code, away from the other trip-related display helpers. It should sit with those helpers so the class reads more easily. Behaviour must not change.

Right now `showPaySucces` sits just after the helper that swaps a fragment into `framelayout_carcall` and just before `getMainCallCarState`. It shows `PlaymentSuccesBottomSheetFragment` with the tag "pay_success" when TailPaymentFragment signals "paysucces". Where it sits makes no difference at runtime. It is simply out of place: it is a show-something-on-screen call, like `showTripIcon` and `showWarpTips`, yet it is grouped with state and fragment plumbing. I want to move it between those two display methods and keep its doc comment with it.

I am not renaming it or changing its signature, even though "Succes" and "Playment" are misspelled. A rename would touch every caller, probably including TailPaymentFragment, and that goes beyond tidying one file. Since the body, visibility and name all stay the same, callers need nothing. No new test is needed. Any existing check that the sheet appears with the "pay_success" tag after payment should still pass unchanged.